The module provider for Scheduler in app.di.component depends on opaque names. It implements u.c.b, holds a y.a.a provider and null-checks through RxDogTag.a. That ties DI code to an unrelated library and hides intent. It should use the standard Dagger factory, provider and null-check types, so it reads and builds like normal Dagger code.

Right now ModuleProviderR implements u.c.b and takes a y.a.a<Scheduler>. Its get() pulls a Scheduler from that provider and calls module.provideScheduler with it, discarding the result, which the comment says matters only for side effects. It then passes the scheduler to RxDogTag.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Using an RxDogTag helper as a null check is unclear, and the interface and provider types carry meaningless names. I'll keep the body and message the same. I'll switch the interface to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider<Scheduler>, and the check to Preconditions.checkNotNull.

The same pattern appears in the sibling providers O2, T2, H, Q, Y2, I and M. I'm converting them identically so callers passing providers see one consistent type. Anything else that still constructs these classes with y.a.a arguments probably needs a look. A test should confirm get() returns the scheduler it was given and throws with that exact message on null.